In ModelPartBlock's interaction handler, two comments carry step numbers ("1)" and "2)") while the nearby comments for the center particle and the sound effect have none. The numbering misleads readers into expecting a strict or complete sequence. The comments should read consistently, without numbering.

The interaction branch in ModelPartBlock runs several effects in a row. It plays a sound via method_43128 at the center and spawns a ring of particles above the structure. It then emits a single center particle through serverWorld.method_65096, applies a status effect to the player through method_6092 with duration 100 and amplifier 1, and ends with a sound-effect section. Only the ring comment and the status-effect comment have "1)" and "2)". The center particle and sound comments are unnumbered, so the scheme is partial and suggests an ordering that the rest of the block doesn't follow.

Numbering every comment would also work, but it adds upkeep each time a step is inserted or reordered. Dropping the two prefixes is the smaller, clearer fix. This is comment-only, so runtime behavior, including the early return of class_1269.field_5812, is unchanged and nothing needs testing beyond confirming the file still compiles.